The preupgrade driver test only works when the build writes its jar to target/ and the tests run from the project root, so it breaks under any other build layout. It also starts from whatever upgnoncdb database an earlier run left behind, and it never checks a database opened read only. The test should find the jar wherever the build puts it, begin each time with a fresh database, and confirm that the tool reports a read-only database correctly.

The run helper today launches java -jar with the fixed relative path target/preupgrade.jar, so it assumes both the Maven output folder and the working directory. I'll have it read the jar's location from the preupgrade.jar system property instead, the same way the test already reads ORACLE_HOME. The build will need to set that property for the test JVM. That setup probably lives in the build file and still needs a look. If the property is missing, List.of throws a NullPointerException and the run fails quickly, which I prefer to quietly falling back to target/.

nonCdbFileTextXmlAndTerminal calls database("upgnoncdb", ...) on top of any stub database file left from an earlier run. Any rows an earlier run changed, such as the open mode I'm about to set, would leak into the next run. Before the test builds the database, I'll delete db/upgnoncdb.mv.db through stub.State.file, using deleteIfExists. That way a fresh database is made and the first run still succeeds.

The new case comes at the end, once the FILE and TERMINAL runs have already created the directory object. I'll set V$DATABASE.OPEN_MODE to READ ONLY and run TERMINAL with no -DIR. The test should assert exit code 0 and the line "Open mode:       READ ONLY". This pins down that the tool still works against a read-only database when the directory object already exists, and does not try to write anything new. Putting this last also matters because the earlier runs need a database they can write to.